The order list's quick filter chip row is incomplete. Nothing renders one chip per available filter with the current one highlighted, and the chips have no label text, so users can't tell which filter is which. The row should show a chip for every filter in the chip state, mark the selected one, and label each chip with a readable name, where a missing filter reads as "all".

The file already has QuickFilterChipLayout and OrderFilterChip. OrderFilterChip takes a modifier, a filter type, a selected flag and a select callback, and it calls OrderFilterChipLabel(filterType) for its content. That label composable doesn't exist yet, and the lazy row has no content builder that walks FilterChipsState. I plan to write an extension on LazyListScope that runs items over chipsState.items. For each item it draws an OrderFilterChip that is selected when the type equals chipsState.selected. Making it a LazyListScope extension lets the caller's LazyRow hand its scope over directly. The alternative is for each call site to repeat the loop, and I don't want that.

For the label, I switch over FilterChipType and map each case to a string resource. FilterChipType.ALL and null both map to R.string.filter_all, because the selected value is nullable and a missing selection should read as "all". I couldn't find dedicated chip strings, so I reuse the nearest existing ones: my_addresses, the two checkout pick-point titles, and company_mion. I'm marking that as a guess in the doc comment. The padding reuses Dimens.filterChipRowPadding and filterChipSpacing, and I still need to confirm both exist in Dimens. The new imports include items, Text, stringResource and R. A test should pin down that every entry in items gets exactly one chip, that only the one equal to selected is shown as selected, and that the ALL and null labels both resolve to the "all" text.